On the store address map, the page never receives the user's real position. When a location fix comes in, the map's setLocation call gets a meaningless array identifier instead of the coordinates. The page should receive the actual numeric location so it can show where the user is.

In StoreAddressMapFragment, locationResult(double[] point) builds a javascript:setLocation('…') URL by joining the array straight into a string. In Java that gives the array's default toString, a type tag and hash such as "[D@1b2c3d", not the numbers, so the web page gets nothing it can use. The fix is to pass Arrays.toString(point), which gives the values in brackets and separated by commas. I prefer that over joining point[0] and point[1] by hand. It does not assume how long the array is, and it does not throw if the array is shorter than expected. A null point becomes "null", the same as now.

The page's setLocation function probably needs a look to confirm it can parse the bracketed, comma-and-space form. The order of the elements comes from GetLocationUtil, so I leave it alone. A test should feed a known point through locationResult and check that the last URL loaded in wv_base_webview carries those numbers, not an array identifier.